Choosing a language hint for a note type field does not work yet. The field editor should open a dialog that lists the locales the system knows and has a search box to narrow the list. Tapping a locale row should set that field's locale, save the note type, show a confirmation, and close the dialog. A drag across the rows, or a touch between rows, should pick nothing. The code that reacts to taps on the rows cannot be attached to the dialog's list as things stand, so the feature cannot be used.

The tap handler, LocaleSelectionListener, already contains the logic I need. It finds the row under the touch and lets a GestureDetector with a TapUpConsumingListener decide whether the touch is a tap. It reads the row's position and passes the locale to the LocaleSelectionHandler of the dialog in FieldEditorHolder. It then updates the field, saves the notetype, logs, shows a snackbar and dismisses the dialog. The trouble is its surface. It implements an interface named p0_2, whose methods are a, c and e. Its constructor takes an M_2. It calls view.E, RecyclerView.N and viewHolder.b(), and it logs through i9.c_2.a.g. These names are unclear. The new Kotlin dialog calls addOnItemTouchListener(LocaleSelectionListener(requireActivity(), ...)), and that call needs a real RecyclerView.OnItemTouchListener that accepts a FragmentActivity.

I will keep the body and give it the standard surface. The class will implement RecyclerView.OnItemTouchListener and override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. onTouchEvent stays empty because all handling happens during interception, and the disallow callback stays empty too. The row lookup becomes findChildViewUnder, and the view holder comes from view.getChildViewHolder. Logging goes through Timber.i with the same message. For the position I want getBindingAdapterPosition rather than a layout position. The search filter rewrites the adapter's locales list, and LocaleListAdapter binds row text from that same list, so the binding position is the index that names the tapped locale. A layout position could lag behind while a filter update is pending.

The ordering in the body matters and I leave it as it is. A null child means the touch fell between rows, so nothing is intercepted. The detector reports true only on a tap's up, so drags and other events fall through to the list's normal scrolling. A dialog without a handler fails before any field changes. The notetype is saved before the snackbar appears and before the dialog closes. If there is no view holder, the position is -1. How the code past that point copes with -1, or with a NO_POSITION during a pending adapter change, still needs a look.

Several pieces have to exist alongside this: the dialog itself, FieldEditorHolder carrying the dialog and its adapter, and the filterable locale adapter. A Robolectric test should open the Fields entry from the deck picker, pick the Back field and search for "portuguese (brazil)". Once the filter settles, it should tap the matching row and check that the stored flds carry the new locale. It should also check that a touch moved along the row before release changes nothing.